Two problems with the clock screen in ClockActivity. First, after the activity is paused, stopped and destroyed, work stays scheduled on the main looper, so something keeps ticking after the user has left. That wastes work and can touch views that are gone. Second, the clock face size that Clock reports is not reliable on first show: on a normal phone screen it should match the face width and be positive. I want a closed clock to leave nothing scheduled, and the reported face size to be correct at startup.

Today the clock probably posts a repeating runnable or delayed callback on the main thread to keep the time current, and nothing cancels it when the activity is torn down. The fix is to remove those callbacks in the teardown path, such as onPause, onStop or onDestroy of the activity, fragment or Clock view, or onDetachedFromWindow. I still need to find which of these owns the ticker. I prefer tying cancellation to the lifecycle over guarding each tick with an "is alive" check. A guard would still leave a task queued, and the looper would never go quiet. Other delayed posts, such as animations or the input fade, may also outlive the activity, so each one needs checking. For the face size, getClockFaceSize()[0] has to agree with getClockFaceWidth() once layout has happened, which probably means computing the size after measurement and not from defaults set before layout.

For tests, I start a ClockActivity through a controller, then run pause, stop and destroy. After idling for 5000 ms, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. The startup test should also check that the first element of the face size is positive and equals getClockFaceWidth(). AppTestSupport needs a startClockController helper that returns the ActivityController so the test can drive the lifecycle.